When loading, updating or submitting a game fails, GameActivity always tries to show an error dialog. If the user has already left the screen, that dialog is built on an activity that is going away, which can crash the app or leak a window. Errors should still be logged, but no dialog should appear once the activity is finishing.

There are three asynchronous callbacks in GameActivity, for the "Error loading game.", "Error updating." and "Error submitting." paths. Each showError logs a warning and then builds an AlertDialog on GameActivity.this with the translated exception message. These callbacks can fire after the user has backed out or the activity has called finish(). Showing a dialog on an activity in that state is a known way to get a BadTokenException or a leaked-window warning. The fix is to keep the log call and then return early when isFinishing() is true, before the AlertDialog.Builder is created.

I am putting the same guard in all three places rather than adding a shared helper. That keeps the change small and leaves each dialog's existing buttons and handlers exactly as they are. isFinishing() does not cover an activity that is already destroyed but not marked finishing. A later change could also check isDestroyed(), but that needs a minimum API level I still have to look into. A test should finish the activity, then trigger each error path, and check that the warning is logged and no dialog is shown.